The share platform controllers (Sina/Weibo, Tencent Weibo, WeChat and the rest) no longer build against their common base class. They use names the base does not have: the token store under other names, an OAuth scope, content, file and URL checks, an authorize step, token loading, logout and reset, and a setup hook that runs once the app key is known. Some also do not implement every abstract method. The base should offer what they need, so that every controller compiles and works through ShareSdk unchanged. Logging should use the shared core logger.

Today AbsShareController holds the PlatformConfig in a public field named platformConfig, along with the platform type, a main-looper Handler, and the app key, secret, redirect URL and ShareConfig. It declares share(Activity, ShareRequest, AuthCallback), login(AuthCallback) and isClientRequired() as abstract. setConfig simply stores the values it is given. It has three static helpers: checkContent, which returns true when the content is an error, isFileExists and isHttpUrl. Logging comes from com.yy.android.sharesdk.log.Logger.

The controllers use a different vocabulary. QWeiboController calls isContentInvalid and getAccessToken. WeixinController overrides authorize and reaches the context through manager.getContext(). SinaController wants to call b_2.a(appKey, redirectUrl, scope) and load its token once the config arrives, and it reads scope, which the base does not keep. WeiboShare overrides authorize. Others probably use tokenStore, getTokenKey, getRedirectUri, logout or reset. None of these exist in the base. Sina also cannot set up its SDK in the constructor, because appKey is not set until setConfig runs.

I prefer to add these names to the base as thin aliases over the existing members, rather than rename every use in every controller. Each check and each accessor keeps a single implementation. isContentInvalid delegates to checkContent, isLocalFile and isLocalPic delegate to isFileExists, isUrl and isRemotePic delegate to isHttpUrl, and getRedirectUri returns redirectUrl. getTokenKey returns type. manager and tokenStore are final fields that point to the same object as platformConfig. Because they capture that object in the constructor, a later reassignment of the public platformConfig field would not reach them. I want to look at whether anything reassigns it.

For the entry points I am replacing the abstract methods with a chain of defaults. Each controller overrides whichever link it implements. share calls authorize, which does nothing by default. login calls getAccessToken, which calls checkAuth, which does nothing by default. reset calls logout, which returns false. isClientRequired returns false. ShareSdk.storeKey calls login with no callback for each platform, so every link in that chain must accept a null callback. The cost of dropping the abstract methods is that a controller overriding nothing compiles fine, and its share callback never fires. I should check each controller to confirm it overrides at least one link on each path.

setConfig now forwards to a new init, which stores the values and sets scope from config.scope. scope stays null when config is null, and appKey and config may both still be null as the existing comment says. Sina overrides init, calls super first, then sets up its SDK and loads its token. The ordering matters, because the appKey, redirect URL and scope must be set before b_2.a uses them.

Alongside this, the base and every controller switch to com.yy.lib.core.log.Logger. QWeibo's calls become Logger.info and Logger.warn. The controllers' imports move to the entity and api packages, WeiboShare drops its share(AuthCallback) override, which now matches nothing, and QWeibo reads getSummary and imageUrl from ShareRequest.

Tests should pin down a few things:
- share reaches an overridden authorize with the same arguments.
- login(null) on a controller with only the defaults does not throw.
- setConfig with a null ShareConfig leaves scope null, and with a config copies its scope.
- manager and tokenStore are the same object as platformConfig.
- getTokenKey equals getType.
- Sina's init sees appKey and scope already set when it reaches its SDK setup.